The Shape model and its Realm plumbing are written against short, unclear names such as bc4, rb4 and zf4, plus a local RealmShapeInterface, instead of the Realm library's own types. That makes the class hard to read and review, and callers of getVertices and setVertices have to deal with an unclear list type. Shape should extend and use the standard Realm base class, list type, proxy interface and generated accessor interface directly, matching its generated proxy class and the other models being moved at the same time. Behaviour should otherwise stay as it is.

Shape extends bc4, implements ISyncedObject and RealmShapeInterface, and keeps its vertices in an rb4<Vertex>. The constructor checks whether this is a zf4 and, if so, calls realm$injectObjectContext. getVertices, setVertices and the realmGet$vertices/realmSet$vertices pair are all typed with rb4. init calls RealmUtils.init and then sets vertices to a new empty rb4. Used this way, bc4 is the Realm base object, rb4 is the list type and zf4 is the proxy interface. The generated proxy class is being moved to treat Shape as a RealmObject with a RealmList of Vertex and to implement RealmObjectProxy, so Shape should say the same thing in the same words.

The fix is to point every one of these uses at the real types: RealmObject as the superclass, RealmList for the field, accessors and init, and RealmObjectProxy for the constructor check. For the interface, I use the generated com_bravibex_zalrato_core_model_common_ShapeRealmProxyInterface instead of RealmShapeInterface, because the proxy class implements that exact interface, and Shape's realmGet$/realmSet$ methods must override its members. A renamed local alias or a thin wrapper interface would only push the same confusion one step further away. I keep the realmGet$vertices and realmSet$vertices signatures as raw RealmList, as they were raw rb4, so the overrides still line up with the generated interface.

The one spot that is not a plain type swap is in the delete logic. When the object is valid and the vertices list is non-null and managed, it currently calls q() on the list. The new call is isValid(), which only reads the list's state and removes nothing. The comment nearby says the shape itself is removed only if managed. I still need to check what q() really did and whether the vertex rows are meant to be deleted at that point. The rest of the method stays as it is: deleteFromRealm is still guarded by isManaged(). The comment in init still says "rb4", which I should reword so it names the list type plainly.

Other code moves with this. The Shape proxy class switches to RealmObject, ProxyState, Realm, RealmList, RealmModel, ImportFlag and a ShapeColumnInfo, along with the builder calls. FormSection and VisitSection get the same treatment with RealmList and RealmResults. Any caller that declares an rb4 variable for getVertices() or passes one to setVertices will stop compiling, so those call sites need a look and an update.

A test should pin down the following. A new Shape has null vertices after the constructor alone. After init, getVertices() returns an empty RealmList. setVertices followed by getVertices returns the same instance. Shape is a RealmObject, and the proxy is a Shape and a RealmObjectProxy. Calling delete on an unmanaged shape that still has vertices must not throw. Against a managed shape in a test Realm, the test should record what delete does to the vertex rows, so that whatever the list call does there is fixed on purpose rather than by chance.